The `showErrorPage` helper in the web activity has parameter names that do not describe what they control. A reader who trusts the names will pass the wrong flags. Its parameters should read for what they actually do, and a few needless temporary variables nearby should go, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `showErrorPage`, the boolean named `showMessage` only decides whether the function returns early. The one named `showHtml` takes the page-building branch when it is false, which reads backwards. `autoRetry` has nothing to do with retrying: it decides whether `description` is wrapped in the HTML template or used as-is. I'll rename them to `toastOnly`, `needFetch` and `rawHtml` and keep their positions and logic exactly as they are. Positional callers then stay correct without edits. The true branch of `toastOnly` probably shows a toast, though I still need to confirm what the code below does. I also need to check for any call site that passes these by name, because renaming would break it at compile time.

While here, I'll drop two single-use locals: the `Handler` that clears `lastVideoSrc` after 800 ms, and the `dialog` variable in `showSharePicker`. I'll chain the calls directly instead. This matches the wider cleanup of misleading names and redundant temporaries. There is no behaviour change to test, so a build and a quick run through an error page and the share picker should be enough.